The task list screen stays blank or shows stale rows. Tasks loaded from Realm never reach the recycler view, and when a refresh comes back empty, old rows stay visible behind the "no data" image. The list should always mirror the fragment's current task data.

Right now initRecyclerView hands TaskAdapter a fresh empty ArrayList<TaskBean>. That list is unrelated to the fragment's own list field, so nothing the fragment loads ever appears. On top of that, the Realm load path reassigns this.list to a new copyFromRealm result. Even an adapter that shared the old reference would then hold a stale list. The adapter is also being moved from TaskNewEntity to TaskBean, so the fragment's list type now matches it.

My plan is to construct the adapter with list itself. Wherever the fragment replaces list, it calls adapter.setList(list) and then notifyDataSetChanged. The setList comment states it does not notify, so the explicit notify is required. I also need a look at the other spots that reassign list. In the branch that shows img_nodata, I notify as well, so previously shown rows are cleared rather than left under the empty-state image. A test should load tasks and check the item count, then load an empty result and check that no items remain.